The managers' requests list misbehaves with pagination. Loading more puts the new page above the requests already on screen instead of after them. A reload after paging can also start from a later page instead of the top. The list should read in order and a reload should always show the first page.

At present, loadRequests passes state.offset to getManagersRequests. Its doc comment assumes RequestsShown always resets the offset to 0. That holds for state after the reload, but during the reload the state still carries whatever offset earlier MoreRequestsShown effects advanced it to. So a reload started after paging probably fetches a later page, and RequestsShown then treats that page as the start of the list. My fix is to request offset 0 directly and reword the comment so it says the reload matches RequestsShown's reset. I could reset the offset in the reducer before loading, but that needs a new effect, and the offset in state is only meaningful for load-more.

Separately, the reducer builds MoreRequestsShown as effect.requests + state.requests, which prepends each new page. It should append instead. The areAllDataLoaded and offset handling stays as it is. Tests should check that paging appends in order, and that a reload after one or more load-more steps calls getManagersRequests with offset 0.